When a map archive holds Chinese folder or file names, unzipping it produces garbled names. Extracting an entry such as "楼层/二楼.txt" then leaves no file at that path. Names that java.util.zip already decodes correctly should land on disk exactly as written in the archive. That way map data with non-ASCII names can be found after it is extracted.

Today ZipUtil re-encodes every entry name before it uses that name. When ze.isDirectory(), the directory path built from descDir and ze.getName() is turned into bytes as 8859_1 and read back as GB2312. In the helper that builds the output file, each segment of structDir, including the last one (substr), goes through the same round trip inside try/catch blocks for UnsupportedEncodingException. That trick only fixed names that had been decoded as Latin-1. The java.util.zip classes here already decode entry names, and archives written by ZipOutputStream use UTF-8. So a name like "楼层" is made of characters that 8859_1 cannot represent, and the output is garbled.

I will pass the names through unchanged. The directory path and each path segment go to File as is, and the log of substr stays. The try/catch blocks have nothing left to catch, so they go, and so does the UnsupportedEncodingException import. requireInside still checks the directory before mkdir, as it does now. Any GB2312-encoded archive that relied on the old trick probably needs a separate look. A test should zip a "楼层/" directory entry plus "楼层/二楼.txt", unzip it, and read the file back at its Chinese path.